Callers of TuneFilterParamsLoader.getModels can only pass a callback typed exactly for a list of _2ndLMenuTuneFilterParamsConfigModel. A callback that accepts a broader type, such as a list of Object or any supertype, is rejected at compile time. getModels should accept such callbacks so callers don't need wrappers or casts.

Right now getModels takes a ResultCallback<List<_2ndLMenuTuneFilterParamsConfigModel>>. If loaded is set and models is non-null and non-empty, it calls cb.onResult(this.models) straight away. Otherwise it hands the same callback to loadModels. The parameter only consumes the list, so it is a natural lower-bounded wildcard: ResultCallback<? super List<...>>. The cached path compiles fine with that change, because passing the list to a super-bounded consumer is legal.

The awkward part is loadModels, which probably still expects the exact type. I could widen loadModels too, but that may ripple into its internals and stored callbacks, and I'd rather keep the change in this one method. So I cast through ResultCallback<?> with @SuppressWarnings("unchecked"). That is sound in practice, as long as loadModels only ever delivers a List of these models to the callback. A test should pass a ResultCallback<Object> on both the cached and the loading paths and check that it receives the model list.